Several equals and comparison sites in the app, including the video-preview navigation action's equals, call kotlin.jvm.internal.Intrinsics.areEqual, which is a Kotlin compiler-internal class. We want these null-safe equality checks to go through the project's own runtime helper, so plain Java code stops depending on Kotlin internals.

Right now the video-preview action's equals returns true for the same instance. Otherwise it needs the other object to be the same action type and its category to match by Intrinsics.areEqual. That is a null-tolerant comparison: two null categories count as equal. The class comment says actionId is the same for every instance, so category is the only field that matters. The same Intrinsics call shows up in the other navigation actions, Pair, Result, ObserverWrapper, DetailPagerAdapter, the Shape drawable equality and a couple of listeners. The reason to change it is that Intrinsics is an internal Kotlin class, not something hand-written Java should lean on.

I'll route these calls through a project helper, Preconditions.areEqual in the runtime package. I'm replacing the call rather than writing Objects.equals inline because every site then depends on one project-owned helper. The helper has to keep the exact semantics: both null is true, one null is false, otherwise it delegates to equals. The Intrinsics import stays in this file for now. Whether it is still used here needs a check, and other files still import it. A test should pin down that actions with equal categories, with both categories null, and with one null category compare the way they did before.